The date range picker returns start and end as epoch milliseconds, but those values land about 1900 years in the future, so they are not real timestamps. Anything that uses them as actual dates goes wrong. The picker should return true epoch times, and the screen reading them should still show the correct calendar year.

Today the picker builds its timestamps by passing the full calendar year to the deprecated Date(year, month, day) constructor. That constructor treats the year as an offset from 1900, so the stored instant is far in the future. Reading it back with getYear() returns the same number, so the yyyy-M-d strings come out right while the epoch values themselves are wrong. In ActivityFragment, the onActivityResult branch reads the "start" and "end" extras and uses getYear() directly. It shows the right year only because it depends on that same off encoding. Once the picker subtracts 1900 before building a Date, getYear() here will return only the offset, so I add 1900 on this side too. Keeping the old encoding would leave the timestamps meaningless. Moving everything to Calendar would be cleaner, but it changes a lot more code.

The picker has to change in step. That means its constructor calls, the getYear() calls it uses for comparisons, and its own formatting in onClick. A missing extra defaults to 0, which will now read as 1970. Any other reader of these extras, or of stored timestamps made with the old encoding, still needs a look. A test should check that choosing a range and returning gives the true epoch times and that the year and 1-based month parts here are correct.